The sensor detail screen's listener still reaches the activity's chart through its old property name. The chart on the activity is being renamed, so the listener either stops compiling or stops feeding the chart. Live readings for every sensor type it supports should keep updating both the value text and the chart exactly as they do now. That includes accelerometer, gyroscope, magnetic field, rotation vector, light, pressure, proximity, humidity, temperature, heart rate, step counter, hinge angle and heading. Nothing the user sees should change.

The listener branches on the sensor type. For the three-axis sensors (acceleration, gyroscope, magnetic field, rotation vector) it writes x, y and z into the activity's three value views, adding the matching unit suffix, or none for rotation vectors. It then pushes each axis into the activity's chart as series 0, 1 and 2. For the single-value sensors it writes only the x view, with a unit such as lux, hPa, cm, %, °C, bpm or a degree sign, or with no unit for step count and hinge angle. It pushes values[0] into series 0. Every one of those chart calls goes through the activity's curveView property, and the whole block sits inside a try with a catch on Exception.

The chart property on the activity is being renamed to curve. Once that rename lands, every curveView reference here refers to a property that no longer exists, and the listener cannot build. The only fix this file needs is to point each chart call at the new name. The series index and the value stay as they are. The text formatting and the order of updates within each branch stay untouched.

I could instead leave a curveView getter on the activity that forwards to curve, and then this file would not change at all. I don't want that. It keeps two names for one chart, and the next reader has to work out that they are the same object. The listener is also the main user of that property, so updating its call sites directly costs little and leaves one clear name. A search-and-replace across the activity's package is the mechanical part. I still need to check any other place that reaches into the activity for the chart, because this listener is probably not the only one.

The replace needs a narrow scope. Several floating window classes have their own field called curveView: the CPU temperature and CPU usage windows, and the RAM usage window that the new int holder pushes into. Those belong to different classes, and they must keep their name. A blanket project-wide rename of curveView would break them. So I limit the change to references made through the SensorDetailActivity instance. The layout ID changes going on in the floating windows at the same time are separate, and they don't touch this listener's views.

Behaviour should be identical for every branch. Single-value sensors still write only series 0 and the x view. The y and z views still keep whatever text they last showed, as the existing comment says. Series indices stay fixed at 0, 1 and 2 for the three axes. Whatever the catch block does with a failure is left as it is, since this work is only a rename.

A test should feed the listener synthetic events for one three-axis type and one single-value type. For the three-axis event it should check that the chart receives values[0], values[1] and values[2] on series 0, 1 and 2 respectively. For the single-value event it should check that only series 0 is touched. It should also check that the value text matches, including the unit suffix, such as "m/s²" for acceleration and "lux" for light. Mostly, the project must compile with the activity exposing only the new property name, which confirms no stale reference remains.